When the menu's custom sheet is dismissed, every visible menu item is told about it, even though only the carousel rows need to react. The carousels need their position and their row view so they can restore their state correctly. Other rows should be left alone.

Today the kind-0 branch of `MenuTabObserver2.onChanged` calls `fragment.forEachVisibleItem { it.onCustomSheetDismissed() }`. That broadcasts the dismissal to every visible item through a per-item method. It carries no position, view holder or view, so a carousel cannot tell which row it is or reach its view. I am switching to a traversal that yields position, view holder and view. I act only when the holder is a `MenuCarouselViewHolder`, handing all three to a dedicated dismissed handler.

The sheet-opened path in `MenuTabFragmentObserver` gets the same treatment, so opening and dismissing stay symmetric. I still need to look at whether `forEachVisibleItemViewHolder` exists on the fragment and how it handles items without a bound holder. A test should emit on the observer and check that only visible carousel holders get the handler, with the right position and view, and that non-carousel rows get nothing.